Clicks on the home screen's short-video topic lists and its tab strip go through a click dispatcher that is tied to an in-house listener interface and to small per-click navigation helper classes with unclear names. The rest of the module is moving to the adapter library's standard item-click listener and the common library's current navigation call, so this dispatcher should move too. The behaviour must stay the same. A media item of type 1 opens the video detail screen by id. A type 2 item opens the search play list with the full list. A tab click selects the tab and jumps to that page without a smooth scroll.

Today the dispatcher implements listener.AdapterItemClickListener and, for kind 0, casts target to a RecommendListResponse and looks at the clicked item's media type. Type 1 calls ExKt.navigate with a VideoTopicAdapter$setS6$1$1 object, and type 2 calls it with a VideoTopicAdapter$setS6$1$2 object. The purpose of those classes is unclear, and they hide what goes into the route bundle. Any other type does nothing. For the other kind, the code casts target to MainHomeFragment, calls selectItem(position) on the fragment's adapter, and then sets the view pager to the same position with smooth scroll off.

I want the class to implement BRVAH's OnItemClickListener directly and to call the common ExKt.navigateTo, passing the bundle as a Java lambda that returns Unit.INSTANCE. That puts the arguments next to the click. For type 1 I pass "id" from the clicked item's getMediaId(). For type 2 I pass pageNum 1, searchKey as the category name, currentPosition as the clicked position, type 6, and videoList as the whole media list serialized through GsonUtils. VideoTopicAdapter's own image click uses the same keys, pageNum 1, type 6 and a current position, so the screens probably agree on them. The lambdas capture mediaList, position and recommendListResponse, so those must be effectively final. On the fragment adapter, the selection call becomes checkItem, which is probably the adapter's current name for it. That needs a look where the adapter is defined.

The same rewrite is needed in MediaItemClickDispatcher and BaoInfoItemClickListener, and in VideoTopicAdapter's own navigate and onClick calls, so nothing depends on the old interface anymore. Tests should check that a type 1 click routes to /video/VideoDetailActivity with the right id. A type 2 click should route to /video/PlaySearchListActivity with all five keys, including the JSON list. Any other type should not navigate. A tab click should select the tab and call setCurrentItem(position, false). A mismatch between kind and target still fails the cast.